Activities across the app compare server result codes against bare numbers such as 0 and -1003 when deciding between success, the token-invalid toast, and generic errors. Readers have to rely on nearby comments to learn what these numbers mean, and the same literals are scattered across many screens. The checks should use shared, named result codes from the gyroboard library, with behavior unchanged.

Right now, the response handler in DetectionBodyCircumferenceActivity reads gyroResponse.getResult(). When it is 0, it takes the content as a JSON array. Otherwise it calls Utility.getErrMessage, and if the code is -1003 it also shows dialog_message_token_invalid. The same pattern is repeated in HealthActivity, GymClassActivity, DetectionHeartLungActivity, ExeReportDetailActivity, MuscleControlResultActivity and UserChangePasswordActivity. In all but DetectionHeartLungActivity a comment explains what the literals mean. Nothing is broken. The problem is that the meaning lives only in those comments, and a typo in one copy would not be caught.

I plan to import com.zendeno.gyroboardlib.Results in each activity and compare against Results.OK and Results.Error_UserNotLoggedIn. I will not add per-activity constants, because one shared definition in the library fits the other shared helpers like Utility. Someone still needs to confirm that Results.OK is 0 and Results.Error_UserNotLoggedIn is -1003. If either value differs, this stops being a behavior-preserving cleanup. Any test should pin down those two values, and also check that the toast still appears only for the not-logged-in code.